The `invoke` method of `FileSelectorContent` is hard to read. Its three parameters have meaningless numbered names. The bitmask for skip checks sits in a variable called `intValue`. It also keeps local copies of `Unit.INSTANCE` and of the `state` field, which only add noise. Anyone working on the file-selector card or its button has to work out what each value is before they can reason about the composition. The method should read plainly, with names that say what each argument means. Its behaviour must stay exactly the same, in both the card branch and the button branch.

Today `invoke` receives `obj`, `obj2` and `obj3`. It casts them to the scope (a `ColumnScope` for variant 0, a `RowScope` for the default case), a `Composer`, and an int. It stores that int in `intValue`, which is then used in the `(intValue & 81) == 16 && composer.getSkipping()` skip test. At the top it also caches `Unit.INSTANCE` in `unit` and copies `this.state` into a local `state`. The default branch reads that local to check `isPreparing`. None of this is wrong, but the names hide meaning. The other lambdas in the package are being tidied the same way, toward names like `composerArg` and `changedArg`, so this file should match them.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the bitmask to `changed`, because that is what the composer's flags are. I'll return `Unit.INSTANCE` directly and drop the cached `unit`. I'll also drop the local `state` copy so that `state.getValue()` reads the field. That only works if the field is called `state` and nothing else in scope takes that name, which I still need to confirm. I won't touch the mask constants, the group keys, or the `TextComposable.text` arguments, since this is only a rename.

Both switch arms declare `composer` and `changed`. That is fine because each case has its own braces. I'll keep those braces so the two declarations don't clash. The skip comment above the variant 0 check still holds once `intValue` becomes `changed`. A test should confirm the behaviour is unchanged. The card still pads and lays out its content. The button shows the preparing content when `isPreparing` is true and "Choose File" when it is false. When the `changed` bits match and the composer is skipping, both branches still call `skipToGroupEnd` and return `Unit.INSTANCE`.